The employment-info screen's click handler gets its navigation controller from a helper class, FragmentViewModels, that comes in under the odd import path extensions. That class does not fit the project's navigation setup. The "next" action should reach the social-status screen and the other actions should navigate up, through the standard Jetpack Navigation lookup, as other screens are moving to.

Right now EmploymentInfoClickListener routes both branches through FragmentViewModels.findNavController. Action 1 navigates to R.id.socialStatusFragment with the fragment's navOptions, but only when the fragment is added. The default branch calls navigateUp with no attachment check. The helper's import path, extensions, is unclear and does not match the AndroidX packages the rest of the file uses. Several sibling listeners are being moved off similar helpers onto NavHostFragment.findNavController, so I'm doing the same here. I'm not writing a local wrapper because that would keep the indirection the other screens are dropping.

Only the import and the two call sites change. The destination, the null arguments, the navOptions and the isAdded guard all stay as they are. The default branch still has no guard. I won't widen the behaviour in this task, even though calling NavHostFragment.findNavController on a detached fragment probably throws.

A test should check that a click with action 1 on an added fragment reaches socialStatusFragment with the fragment's navOptions, that a detached fragment does nothing, and that the other actions pop the back stack. I should also check that no other code in the project still imports the extensions helper.